When starting a simulated session fails because the user to simulate cannot be loaded (a database or naming lookup error), the action only logs the error and the browser gets no useful page. The user should instead land on the configured error page with a message saying the user could not be loaded.

Right now, in StartSimulatedSessionAction, the SQLException and NamingException handlers only call logger_.error with "Error getting user to simulate" and then fall through. Nothing is written back, so the request probably ends with an empty or unfinished response and the operator never learns why the simulation did not start. The action already holds an errorPage_ field, and UrlHelper plus super.redirect are the usual way to send the browser somewhere. So in both handlers I keep the logging and then redirect to errorPage_ with an "errMsg" parameter of "Impossibile caricare l'utente !".

In the SQLException path, part of the response may already have gone out before the failure. A redirect on a committed response would throw, so there I check response.isCommitted() and redirect only if it is false. The NamingException path redirects without that check, on the assumption that the JNDI lookup fails before anything is written. That assumption should still be checked against the surrounding code. Tests should cover each exception type and assert a redirect to errorPage_ carrying the errMsg parameter. They should also assert that no redirect is attempted when the response is already committed in the SQL case.